The fragment's mode-switching field is being renamed from `modeController` to `changeModeComponent`, alongside other field renames on the same fragment. The more-action click listener still refers to the old name, so it no longer builds. PK, guest and normal clicks must keep switching modes.

The more-action listener handles three clicks. `onClickPK` asks for mode 1, `onClickGuest` for mode 2 and `onClickNormal` for mode 0. Each one first checks that the fragment's mode field is not null and then calls `changeMode`. The fragment is now exposing that field as `changeModeComponent`, in the same pass that renames `roomInfoComponent` to `redPacketView`, `useSeatDecorateDialog` to `seatDecorateDialog` and `entOperationView` to `operationView` in the other helper classes. My fix is just to point these three handlers at the new name. I could add a forwarding getter or keep the old field as an alias, but that leaves two names for one thing, and the other helpers are being moved to the new names directly anyway.

Behaviour stays the same. The null check stays in place, so the handlers still do nothing if no mode component exists. The mode numbers 0, 1 and 2 and the comment describing them stay as they are. I still need to search the rest of the project for any leftover `modeController` references. A test should confirm that each click calls `changeMode` with its own mode number, and that a null component causes no crash.